HomeFragment's list code is harder to read than it should be. The news adapter is called `forHomePageAdapter`, which says where it lives rather than what it holds. The reply check uses a bare `200` instead of the shared success code that the other list screens use. The page data also goes through a cast the types should already guarantee. I want the fragment cleaned up to match its sibling screens: clear naming, the shared success constant, and no redundant cast. What the user sees on refresh, load-more and error must stay exactly the same.

Right now the fragment builds a `NewsListForHomePageAdapter` in its setup code, stores it in a nullable field named `forHomePageAdapter`, and uses it in `setPageData` for both the replace path and the append path. When a reply arrives, the code stops the loading indicator. It returns early if `result.code != 200`. Otherwise it calls `setPageData(result.data as AppPageData<NewsEntity>)`, but only if both `data` and its `list` are non-null. The same adapter name appears in `CaseListByMeActivity`, and there it holds a case adapter. That reuse shows the name is a copy-paste leftover and not a description. I am renaming it there to `caseAdapter`, and here to `newsAdapter`.

For the status check I want `AppResultData.SUCCESS`, because the case list already compares against it. One thing still needs a look: that constant's value. If it is 200, the early return fires for exactly the same replies as before. If it differs, the swap would quietly change which replies update the list, and that is not what I intend.

Dropping the cast only works if `result.data` is already typed as `AppPageData<NewsEntity>` through the result's generic parameter. It also needs to smart-cast to non-null after the existing null check, since the code dereferences it with `!!` just before. I still have to confirm both. I need to check how `data` is declared on the result type, because a mutable or Java-backed property would not smart-cast. If it does not compile cleanly, the fallback is a local val taken after the null check, not putting the cast back. I am choosing a plain rename plus these two tidy-ups over any restructuring of `setPageData`. That keeps the change behavior-neutral and easy to review, alongside the matching renames in the case screens.

The edge cases that must not move are the ones spelled out in the comments. On a non-success reply, the list and the load-more state stay untouched. A null `data` or null `list` only stops the indicator. An empty first page sets the adapter data, shows the "暂无数据" empty tip, and disables load-more, and the later hasNext check still decides the final state. An empty later page only shows "没有更多数据了" and leaves the list alone. A test should cover each of these, plus a non-empty page on refresh versus load-more to confirm that `setData` and `updateData` are still routed correctly.